In WeightBSDViewModel, the listener overrides for the seek bar and for the weight text property-change callback use meaningless parameter names such as p0, p1 and p2. This makes the logic hard to follow, for example the check that only user drags update the weight. The parameters should have descriptive names that match the Android and data-binding interfaces, with behaviour unchanged.

The seekBarListener returns early when `p2` is false, and otherwise writes `p1` into `currentWeight` and `currentWeightText`. The nearby comment explains that programmatic progress changes are ignored, but a reader has to map `p2` to "fromUser" and `p1` to "progress" in their head. The same problem affects `onStartTrackingTouch`, `onStopTrackingTouch`, and the `onPropertyChanged` override inside `initWeightText`, where `p0` and `p1` are really the sender Observable and the property id. I'll rename them to `seekBar`, `progress`, `fromUser`, `sender` and `propertyId`, the names the SeekBar.OnSeekBarChangeListener and Observable.OnPropertyChangedCallback APIs use. That keeps the code consistent with the platform docs and IDE hints.

This is a pure rename inside override signatures. Kotlin override parameter names don't affect dispatch, so callers and behaviour stay the same. The only risk is a leftover reference to an old name in a body, and the compiler would catch that. I'm renaming rather than adding comments, because names document themselves. Other files in the project probably get the same treatment. Existing tests of the weight behaviour should still pass: user drag updates the weight, programmatic progress is ignored, the value is capped at 100 and leading zeros are normalised. No new test is needed.